Our activities extend a base class with an unclear name, `b_2`, and override hooks named `k1`, `d1` and `F0`. The app component type is `com.jess.arms.a.a.a_2`. Nobody can tell from these names which hook sets the layout, which wires dependencies and which loads data, so every screen is hard to read and change. The base activity, its hooks and the component type should have descriptive names. Behaviour must stay exactly the same.

Right now `SplashActivity` extends `b_2`. Its `k1` returns the layout id 2131493029, and its `d1` receives a `com.jess.arms.a.a.a_2` and does nothing. Its `F0` calls `AppInitHelper.init(this)` and then sets up the agreement dialog. Many other activities use the same pattern: FollowDetail, SearchCity, PatientCaseDetail, ComplicationSelect, FollowUpTypeSelect and more. Only the names are the problem. The logic is fine, but you have to remember which letter means which step. I will rename the base to `BaseActivity` and the hooks to `initView`, `setupActivityComponent` and `initData`. The component type becomes `com.jess.arms.di.component.AppComponent`. A helper that several screens use, `i.a`, becomes `DeviceUtils.hideSoftKeyboard`.

Every subclass marks these hooks with `@Override`. So the base class and all its subclasses have to change together, or the build breaks. I could keep the old methods and add delegating aliases, but that leaves two names for one step, so I am not doing it. I am also leaving the numeric layout and string ids alone, to keep the change to naming only. The base class still needs a look: it should call the renamed hooks in the same order as before. A clean build is the first check. After that, a test should confirm that the splash screen still inflates its layout, shows the agreement dialog in `onResume` when agreement is missing, and routes and finishes as before.